In TabView, the enclosure list behind the attachment sheet is an ordinary mutable list. IO threads refill it while the sheet iterates it during composition. That race can crash the sheet or show stale or partial attachments. The list should be safe to fill from background work while the UI reads it, and the sheet should reflect its current contents.

Right now `enclosureList` is a `remember { mutableListOf<AttachmentModel>() }`. Writers on IO threads clear and refill it. Composition iterates it for the sheet at the same time. A plain ArrayList has no protection against that. A reader can hit a ConcurrentModificationException or see the list half filled. Compose also never learns the contents changed, so nothing recomposes unless some other state happens to flip.

I'm switching it to `mutableStateListOf`. A snapshot state list gives readers in composition a consistent snapshot while writes happen elsewhere, and it triggers recomposition on change. That fixes both problems with a one-line change in the existing `remember`. The other options are wrapping every access in a lock, or swapping in a new immutable list held in `mutableStateOf`. Locking would still leave recomposition unsolved. The immutable-list route would mean rewriting every writer. The call sites that refill the list should still be checked to confirm they only use list operations the state list supports. A test should open the sheet while attachments load and assert it lists all of them without crashing.